An agent who has the approval tile but lacks the right to see tenants' details opens a new-let approval from "my submissions". The tenant's phone number is masked as "***", but tapping the phone row still opens the dialer with the real number. A masked number should stay masked. Without the tenant info right, tapping the row should start nothing. This applies to both approval detail screens: the QTG one, where the right is the agent one, and the whole-building one, where the right is the whole one. We also want a test that pins this behaviour down.

In QtgSpTenantZkInfoFragment the click handler for fj_phone_ll checks two things. It checks that listDecModel has a tenant id, and that the tenant info carries a non-null phone. If both hold, it builds a tel: Uri and fires ACTION_DIAL. It never asks whether the user may see tenant details. The display side masks the number as "***", which is what the test waits for. The click path uses the raw phone from the model, so the data the masking hides is handed straight to the dialer. SpTenantZkInfoFragment has the same shape for its own listDecModel.getPhone().

The fix belongs in the click handler. I'll add checkPermission("|agent_look_tenants_info|") to the QTG fragment's phone condition, and "|whole_look_tenants_info|" to the other fragment. These are the permission keys the two modules use for tenant info. Another route would be to disable or hide the row when masking. But the row's enabled state lives elsewhere, and the text may be bound after the details arrive, so gating the action itself is simpler and keeps the check where the sensitive data is used. When the permission is missing, the branch just does nothing, the same as it does for a null phone. The existing toast for a missing tenant id should stay tied to that case only.

There is one edge case. listDecModel is set only by a successful details response, as the comment says. So the test has to wait for the masked text before clicking, or the click would dereference a null model. Waiting for "***" also proves the response arrived and the masking decision ran.

The test lives in TenantApprovalDecisionTest. It takes account 102's position in the stub store, adds the agent_approval menu so the approval tile is reachable, and removes agent_look_tenants_info from its auth array. Then it seeds a tenant with a phone and an approval sourced from that tenant. It signs in as that agent, opens the item from QtgSpMainTwoFragment's list, and follows into QtgSpTenantNewRoomApprovelActivity. In the QtgSpTenantZkInfoFragment view it waits for "***", clicks fj_phone_ll, and asserts that no activity was started.

Because this new case counts list rows, approvals left by other cases in the store would break the size-1 wait. So I'll add an @Before that clears the "approvals" list, so each case sees only what it seeds. The existing test should probably still pass with that. I should also confirm the store's position object is shared for the session, so that editing menus and auth before login takes effect. I'll check how the other tests in this package change positions.